In the review navigator dialog, pressing Close is treated like Stop: the caller ends up with the same result as when the review is stopped. Close should report its own outcome (false), while only Stop and closing from the title bar should report true.

Today the dialog uses DISPOSE_ON_CLOSE and registers a windowClosed listener that calls onCancel, which records true. The field comment says the Close handler sets result to false. But windowClosed fires on every dispose, not only on a title-bar close. The Close handler probably disposes the dialog after setting false, so onCancel then runs and overwrites that with true. displayDialog reads result once setVisible returns, so it sees true, and Close looks the same as Stop.

I will switch the listener to windowClosing. That event fires only for a close request from the title bar, not for a programmatic dispose. Close keeps its false and Stop keeps its true, and with DISPOSE_ON_CLOSE the dialog still goes away after the event. I also need to update the comments on result and onCancel. A test should drive the dialog from a background thread and check three cases: Close yields false, Stop yields true, and a window-closing event yields true without saving the panel's stats.